The app always opens on the public landing tabs, even for users who already have a saved login, so they must navigate to the dashboard again every time. There is also no working login/register tab in the landing bottom navigation. A stored session should open the dashboard directly. Logged-out users should get an auth tab offering login, registration, screening and a skip option.

Today LandingActivity.onCreate always inflates activity_landing and wires the bottom navigation. The fragment lookup maps nav_home, nav_skrining and nav_stats to their fragments and returns null for anything else. A logged-in user therefore sees the public tabs, and selecting nav_auth shows nothing. I'll read the session through PreferencesManager.isLoggedIn() at the very start of onCreate. If it is set, I start DashboardActivity, call finish() and return before setContentView, so no landing layout or fragment transaction runs for a screen that is going away. Finishing also keeps the landing screen off the back stack, so Back from the dashboard won't return to the public tabs.

For the tab I add a nav_auth branch that returns LandingAuthFragment. That fragment's buttons open LoginActivity and VerifyNikActivity, and its screening and skip actions switch the bottom nav to nav_skrining and nav_home. The tests should check both paths. With a stored session, the activity is finishing and the next started activity is DashboardActivity. Without one, the auth tab shows its fragment, each button reaches the right activity, and screening and skip land on the matching tab.